The menu popup helper builds its popups from `NestedMenuPopup` and `SingleMenuPopup`. These names do not match the cascading-menu concept, which the dimension `abc_cascading_menus_min_smallest_width` already uses. The popup classes are being renamed to `CascadingMenuPopup` and `StandardMenuPopup`, and the helper must follow so the code stays consistent and compiles.

The helper checks the smaller of point.x and point.y. If it is at least abc_cascading_menus_min_smallest_width, the helper builds a nested popup from context, anchorView, popupStyleAttr, popupStyleRes and overflowOnly. Otherwise it builds a single popup from styleAttr, styleRes, context2, view, menu and overflowOnly. In both cases it then adds the menu and sets the dismiss listener. The popup classes are taking names that match the cascading terminology, so these two constructor calls have to point at CascadingMenuPopup and StandardMenuPopup. I keep the argument order and values exactly as they are. The threshold check stays the same, and so do the addMenu and setOnDismissListener calls.

Elsewhere, the renamed class files and any other references to the old names probably need the same update; I should search the project for remaining uses. A test should confirm two things. With the smallest width at or above the dimension, the helper produces the cascading popup. Below it, the helper produces the standard popup. The boundary case of equal width should land on the cascading popup.